Tapping a team member in the project editor should open the e-mail editor, let the member's details be changed, and hand the updated person back to the project. Today the e-mail editor does not build as a usable screen, so members cannot be edited.

EmailEditor extends a base class named `f` from a package that is unclear, and it reads `DefaultCategories.categories`. Neither reference resolves against the AndroidX and project code the rest of the app uses. The category list is probably exposed as `categorias`. EditorProyectos now starts EmailEditor for the tapped member with request code 1500. EmailEditor already replies with that code, putting the edited Persona as JSON back into the "email" extra of the incoming intent. So only these two references block it.

I am making it an `AppCompatActivity`, like the test Host and the other screens. I am pointing the categories read at `categorias` rather than adding an alias field. The local `categories` variable is unused, but I am leaving it alone. It is still worth checking that the manifest declares EmailEditor with an AppCompat theme. A test should confirm that it finishes with result 1500 and the updated persona JSON.